NotificationAdapter has no way for callers to give it a context, a notification list or a delete listener. Its date formats and temp date are never assigned, so binding a row fails. It should be possible to build the adapter with a context, items and a delete callback. Rows should then show date headers and times, and delete buttons should report their position.

Right now the adapter declares headerDateFormat, timeFormat, dateFormat, items, context, tempDate and listener as fields, but nothing sets them. The field comment admits the formats, items, context and tempDate must be assigned before the first bind. With no constructor that takes them, any bind that formats a timestamp or reads the list probably hits a null. A test also has no way to supply a listener to watch deletes. The simplest fix is a constructor taking Context, the ArrayList of NotificationItem and an OnNotificationDeleteListener. It stores all three, creates tempDate, and builds the three SimpleDateFormat patterns with Locale.getDefault(), which needs the Locale import. I would rather do this than use setters, so the adapter can never be half-built. I also need to update the field comment.

A test should bind one item with a current-millis timestamp and one with an empty timestamp. For the timed row, it should check that the header is visible and the time text is non-empty. It should then click the second row's delete button and check that the listener gets position 1 and the item count drops to 1. That last check means the delete path probably removes the item itself, which I still need to confirm.